When the sync-dates row is first created, both last-sync columns are seeded with the literal format pattern "yyyy-MM-dd HH:mm:ss" rather than an actual date. Reading that value back cannot be parsed as a real timestamp, so the first sync has no usable starting point. Seed both columns with a real starting date instead, and make sure the cursor used to read the last sync date is always closed, even if parsing fails.

Right now the insert in SyncLastDatesDAO writes the format string itself into AppSyncLastUpdateDateColumn and VaccinationSyncLastUpdateDateColumn. The read path later passes that stored text to CommonHelper.getDate with the same pattern. The pattern text is not a date, so parsing it probably fails or gives nothing sensible, and the first sync has no real "since" value. The fix is to store an actual start datetime. I'd rather not hard-code a date literal here. Other code (sync requests, probably) may need the same baseline, so I'll use a shared value, Constant.DBStartDateTime, in the commons package. That constant still has to exist, and it has to be written in exactly "yyyy-MM-dd HH:mm:ss" form, or the read path breaks the same way. Rows already holding the bad placeholder may need a migration or a reset; that still needs a look.

While I'm in the read method, the cursor is closed only after the parse. If getDate throws, which the ParseException import hints is possible, the cursor leaks. Wrapping the moveToFirst/parse block in try/finally closes it on every path. The "desc" ordering and the null result for an empty table stay as they are. A test should insert the default row, read each column back, and check that it parses to the start date. It should also check that a malformed stored value still leaves the cursor closed.